The attention feed fragment behaves badly when network responses are empty or fail. If the recommendation or "today" endpoints return an empty body, or a success code with no data section, the fragment crashes. If the attention-list request fails or returns an error code, the progress spinner keeps spinning and pull-to-refresh never completes. Refreshing can also leave old attention items in the list next to the newly loaded ones. I want the feed to survive missing data, always end its loading and refresh indicators whatever the outcome, and show a clean list after each refresh.

Right now the recommendation and today-miquan callbacks parse the response with Gson and immediately call getRet() and then getDatas().getContent(). Gson returns null for an empty body, and a response with ret 0 can still be missing the datas object, so both paths can throw a NullPointerException on the callback. In the attention-info request, the only path that probably stops the progress bar and the pull-to-refresh is the success path that goes into showAttentionItems. The failure callback only handles the unauthorized redirect. The non-zero ret branch only shows a message. The catch block only prints the stack trace. None of them hide progressBar or call refreshFinish on pendingRefreshLayout, so the UI stays stuck loading.

For the null cases I'll return early when the parsed object is null. For the recommend response I'll skip showRecommend when datas is missing. In the today path, a missing datas becomes a null contentList, so the existing "empty → requestRecommend and hide dynamicLayout" branch handles it naturally. That is better than returning early, because the user still gets recommendations.

For loading state I'll add a small finishLoading helper that hides progressBar if present. It calls pendingRefreshLayout.refreshFinish(0) only when refreshing is true, so a non-refresh load doesn't poke the layout. I'll call it from the failure callback, the error-ret branch and the catch block. I'd rather centralise it than copy the two calls three times. Null-checking the views matters because the callback may arrive after the view is torn down.

In the reset block that sets page = 1 and re-requests hot topics and today data, I'll also clear attentionItems and reset refreshing to false. That way stale items don't pile up, and the refresh flag from an earlier pull can't trigger refreshFinish later. I should check that the adapter backing attentionItems gets notified before it next draws, and that pendingRefreshLayout is still valid there.

Tests should feed an empty body and a ret-0 body without datas to both parsers and expect no crash. The missing-datas today case should still trigger requestRecommend. The attention request should leave the progress bar hidden and refresh finished after a network failure, an error ret, or malformed JSON. The reset path should empty attentionItems before new pages load.